The export progress dialog in the video editor misbehaves. It flashes on screen even when an export finishes almost at once. Back still closes it even though it is marked not cancelable. It probably also closes itself on a timeout while a long export is still running. It should appear only when the work takes a moment, and stay until the export dismisses it.

Today exportWithProcessing calls setCancelable(false) and then showForSeconds(this, 300). The dialog shows immediately, so a quick export flashes it. showForSeconds passes the seconds to startTimeout, so the 300 is probably a timeout in seconds rather than a delay. setCancelable(false) alone leaves dismissOnBack set, so the back key still closes the dialog. I want two small helpers on LoadingDialog rather than more fiddling at the call site, so other callers can reuse them. setNotCancelable clears both cancelable and dismissOnBack. showDelayed posts a pendingShow runnable on the existing handler. That runnable calls showForSeconds(activity, 0), which needs a check that 0 means no timeout, since the dialog should stay until dismissed.

Edge cases: dismiss() must remove pendingShow along with the timeout and countdown tasks. Otherwise a dismiss that arrives before the delay is followed by a stray show. A second showDelayed call replaces the earlier pending show. The call site becomes setNotCancelable() and showDelayed(this, 300), so 300 now means milliseconds. Tests should pin three things: a dismiss inside the delay never shows the dialog, the dialog appears after the delay, and back does not close it.